The network repository doesn't line up with the libraries the app builds against. Its public request methods (getAndParse, postAndParse, postRaw) return a RequestBuilder wrapper from a reactive package instead of a standard RxJava stream. The Retrofit setup calls builder methods with unclear one-letter names instead of the documented client, converter-factory and call-adapter-factory calls. Callers should get plain RxJava streams they can compose and subscribe to normally. The Retrofit service should be configured through the documented builder API. Error behaviour must stay as the comments describe: parsed GET/POST paths map failures to ResponseThrowable, and postRaw does not.

Today getAndParse, postAndParse and postRaw are typed as returning RequestBuilder, and the two error fallbacks, onErrorGet and onErrorPost, return a ResultSource built with RequestBuilder.error. Yet the chains start from service.get and use map and an onErrorResume step, which is the shape of an RxJava Observable pipeline. The call adapter is also registered through ResultConfig. createService builds Retrofit with calls named g, b and a, which do not say what they do.

The cause is that the declared types and builder calls don't match the real RxJava and Retrofit APIs. The fix is to type the public methods as io.reactivex.Observable, to have the fallbacks return ObservableSource built with Observable.error, and to use client, addConverterFactory and addCallAdapterFactory on the Retrofit builder. I considered keeping a wrapper type around the stream, but it only adds a layer that doesn't match what the call adapter produces. Returning ObservableSource from the fallbacks fits the function type that onErrorResumeNext expects, so those method references keep working unchanged.

The error semantics have to stay exactly as documented. In getAndParse and postAndParse, the error resume comes last, so ServerException and transformer failures still pass through ErrorMapper.mapError and become ResponseThrowable. postRaw has no error resume, so raw errors keep reaching the subscriber. The MediaType.g call in the POST methods has the same kind of unclear name. I am not touching it here, but it probably deserves its own look. Callers of the three public methods probably need checking too, because the declared return type changes from RequestBuilder to Observable.

Tests should pin down a few things. A GET whose transformer throws should emit a ResponseThrowable. A POST that hits a server error should do the same through postAndParse. The same failure through postRaw should surface unmapped. A successful GET should emit the transformed value once. The service built by createService should also use the configured client, converter and call adapter.